New tests for the consult rules need to start a member on the consult payment screen and then pay by card rather than through PayPal. Today the only path that reaches that screen lives inside the PayPal checkout test. It is private and always goes on to tap Pay and open PayPal's page, so other tests cannot reuse it. They should be able to stop at the payment screen and take it from there.

In the PayPal checkout test, the private helper payAndReturn does two jobs. It taps consultButton, clicks "Speak to a Doctor", waits for ConsultationMembers, steps through the intake screens and asserts that the top screen is a PaypalPriceScreen. Then it taps "pay", waits for the web view and reads the recorded paypal/payments entry. The card-payment rules test needs only the first half, because it wants to tap cardButton on that screen. Copying the navigation loop would mean the two tests drift apart whenever the intake steps change.

I'll split off the first half as a public static method that ends with the PaypalPriceScreen assertion. payAndReturn will call it and then carry on exactly as before, so the PayPal tests keep their behaviour. Keeping the assertion inside the shared method means every caller fails early if the flow no longer lands on the payment screen. The new card test should check that an empty card number is marked as an error, that an expired card is refused before anything is sent, and that a declined card leaves the consult unpaid.